The product actions screen no longer builds. The product card component, the catalog item key type and the view model's handlers have all changed, and this caller still uses the old names and types. It needs to build again, and favorite, product and cart clicks must still reach the view model.

Right now this content class imports ItemKey from app.catalog2 and y_2 from app.graphics2. It passes tagsState.value straight to ProductCard, and it wires onFavoriteClicked, onProductClick and onCartClick to viewModel::onFavoriteClick, a ProductClickAdapter and viewModel::onCartClick. Those names no longer match what ProductCard and the view model expose. The card now takes onFavoriteIconClick, onProductCardClick and onCartIconClick, and the view model handlers are setFavorite and openTelviDex. The key type now lives in catalog2 as PositionData, and y_2 comes from k0.

I'll import PositionData under the alias ItemKey so the ItemKey(quantity.toString()) call and any other uses in this class stay as they are. Renaming every use is the alternative, but it adds churn for no gain. The card wants a List<ProductId>, so I'll cast tagsState.value. That cast is unchecked, and tagsState's declared type still needs a look; typing the state properly would be cleaner. openTelviDex is an unclear name, so I need to confirm it really is the cart action. A test should check that tapping the favorite, product and cart icons calls the matching view model methods.